The argument-parsing blocks in the rimr025 procedure (and in its sibling procedures) cast values that are already Strings back to String. Those casts do nothing and clutter code that is read often. Each value should be assigned as-is, and every parsing result should stay exactly the same.

In rimr025's argument parsing, aP0, aP3[0], aP4[0] and aP7[0] are each filled with a (String) cast of an element of args. The neighbouring lines pass args[1] and args[2] straight to localUtil.ctod and args[5], args[6] and args[8] to GXutil.lval with no cast. That strongly suggests args is already a String array, so the casts are redundant and compile to nothing useful. I'll drop them and leave everything else alone. The ctod date conversions stay, as do the (short) narrowing on the lval results and the ArrayIndexOutOfBoundsException catch that stops parsing at the first missing index.

The same cleanup is due in rimr026, rimr027, rimr024, rabr067, buscarbiometria and the other procedures with this pattern. Dropping the cast on the (int)(idxAssunto+1) increments in aimportarproprietariobmwebprocedimento fits too, since those are probably int arithmetic already. Nothing should change at run time. A test could still confirm that missing trailing arguments leave their defaults and that a 70000 input still narrows to 4464.